Each area's test fixture (debug, shell, explorer, program start, and probably others) carries its own copy of the same JavaFX helpers: start the toolkit, run code on the FX thread and wait, and poll a condition until a timeout. The copies have drifted. Some wait 20 seconds and some 30. Only some unwrap exceptions thrown on the FX thread, and only some handle being called from the FX thread itself. A failure therefore looks different depending on which area's test hit it. I want one shared behaviour for these helpers, and existing test calls should keep working without edits.

DebugFixture defines `startFx`, `fx(Callable)`, `fx(Runnable)` and `await` itself. Its `fx` runs the call directly when already on the FX application thread. Otherwise it posts a FutureTask and waits up to 30 seconds, but it never unwraps the ExecutionException, so an assertion or exception raised on the FX thread reaches the test wrapped. Its `await` polls every 100 ms for 20 seconds and compares with `Boolean.TRUE.equals`. ShellFixture and ExplorerFixture use a CompletableFuture with a 20-second wait. They do unwrap the cause, but they have no FX-thread shortcut, and their `await` does `!fx(condition)`, which would throw on a null result. ProgramFixture has yet another FutureTask variant without the shortcut.

I'll move one merged version into a base class in `com.belredex` that every fixture extends. It combines the FX-thread shortcut, the 30-second wait, unwrapping of the ExecutionException cause, and a null-safe poll at 50 ms for 20 seconds. I'm choosing inheritance over a utility class with static imports because inherited statics stay reachable through the subclass name. Tests that call `DebugFixture.fx(...)` or statically import it should still resolve, so no test file needs to change. The base constructor is protected, which keeps each fixture's private constructor valid. ExplorerFixture's `open` can call `startFx()` instead of repeating the startup block.

This changes DebugFixture's behaviour slightly. FX-side exceptions now arrive unwrapped, polling is faster, and the timeout message loses its colon. I still need to check whether any debug test catches ExecutionException. The now-unused Callable, FutureTask, TimeUnit and Platform imports come out of DebugFixture. Tests of the base should pin three things: a thrown exception surfaces as itself, `fx` called from the FX thread returns without deadlocking, and `await` treats null as "not yet" and fails with the named condition after the timeout.